The share channel codes that the web page sends through the JS bridge (0 to open the share picker, then 1 to 6 for QQ friends, QZone, WeChat friends, WeChat moments, copy link and Weibo) appear as bare integers in the bridge handler and in the share dialog. The only explanation is a comment in the dialog. This makes the code hard to read and lets the two places drift apart. Each code should have one named definition that both places use. The values and callback results that the web side sees must stay exactly as they are.

The bridge handler reads `channel` from the share info and switches on it. 0 builds a `ShareDialog`. 1 and 2 go to `SharedManager.shareToQQ` and `shareToQZone`. 3 and 4 call `shareToWxWithImg` with 0 or 1. 5 copies the link to the clipboard and calls back with `channel`. 6 goes to `shareToWeibo`. The dialog's `onClick` sets the same numbers by hand for each button. A comment above the switch lists what 1 through 6 mean, and it is the only place that says so. Nothing ties the two files together, so changing a code in one place would quietly break the other.

I want one set of named integer constants in the shared constants package, with one name per channel, including 0 for "let the user pick." Both the bridge switch and the dialog will use them. The names follow the existing `shareTo` strings ("weixin_user", "weixin_zone") and use WEIXIN for WeChat. The constants have to be `static final int` with literal values, because they are used as `case` labels, and Java only accepts compile-time constants there. An enum would read more nicely. However, the value arrives as a plain int from the web page and goes back out through `getCallBackData` as an int. An enum would force a conversion at both ends for no real gain. Once the names exist, the long comment in `ShareDialog` that lists the codes is redundant. I will cut it down to the line about callbacks returning the last value set.

This is a pure renaming, so every constant must equal the literal it replaces: 0 through 6 in the order above. The web page depends on these numbers and will not recompile with the app. One detail needs care. The WeChat moments branch currently calls back with 3, the WeChat friends value, not 4, and the old trailing comments say "wechat channel is 3." I will express that literally as `SHARE_CHANNEL_WEIXIN_FRIENDS` and not "fix" it to `channel`. That keeps this change free of any behavior change. Whether moments should report its own code is a separate question that needs someone to check what the web side expects. The clipboard branch already echoes `channel`, and it stays that way.

Besides these two files, I should search the project for other places that compare against or set these channel numbers. Statistics code or other bridge handlers may hardcode them, and they should move to the same names. The dialog's own `channel` field probably has a default elsewhere that should be checked as well.

A test should fix each constant to its numeric value, so that reordering or renumbering fails loudly. It should also drive the bridge handler with each code and check the callback value: 5 returns 5, 3 returns 3, and 4 still returns 3 for now.